The routing code in CallManager and the load calculators is harder to read than it needs to be. A local is declared as null and assigned on the next line, and a routing index is named `op`. In CalculateNormal, a key from a `Map<ServerInfo, MethodMeta>` goes through `NodeInfo` and is then cast back. I want it tidied up with no change in behaviour.

Right now CallManager declares `methodMetaList` as null and fills it from `findMethod(classMetaMap, request)` on the following line. In the router-flag branch, the index picked by `routerFlag % methodMetaMap.size()` is stored in a variable called `op`. That name doesn't say that the value is the position of the chosen ServerInfo among the map's keys.

I'll merge the declaration with the assignment and rename `op` to `flagIndex`. The comparison against `start` and the way the iterator walks the keys stay as they are, so the selection is unchanged.

In CalculateNormal the loop iterates `NodeInfo` and downcasts each key to ServerInfo. The map is already keyed by ServerInfo, so the loop can use ServerInfo directly, and the `NodeInfo` import is then unused.

Other calculators in the same package probably have the same loop and are worth checking too.

Since nothing here should change behaviour, the tests should confirm two things: that a given routerFlag still routes to the same server, and that CalculateNormal still leaves out the servers that `isHighLoad` marks.